The home category list only enables the donate button when a case's status is 3, and that bare number is repeated in several adapters. The code should read clearly and stay in step with the status definition that the main screen owns. Behaviour should not change.

In CategoryItemAdapter, the donate button is enabled and given a click handler only when info.infoStatus == 3. The same literal also appears in AttentionAdapter. Nothing says 3 means "accepting donations," so a reader has to trust the nearby comment. If the status code ever moves, each copy has to be found and changed by hand. I want every place that checks this to use one shared name for the donating status. It belongs on MainActivity, next to the tab indices that JumpEvent and switchFragment use, and CategoryItemAdapter only needs to import MainActivity to reach it.

The value has to stay 3 so that behaviour is unchanged. Other statuses still fall through. The button is disabled and any earlier listener is left on it, and the existing comment calls this out, but I'm not changing it here. A test should check that status 3 enables the button and that other statuses leave it disabled.